In the form screen, the field that tracks which form page is showing is named as if it held a page id. It actually holds a position in the list of pages, starting at 0. The doc comment on the field already says so. Still, the name invites mixing it up with the real page ids used to look up questions, such as page.id. Please give it a name that says it is an index, everywhere it is used in this class. This is a pure rename, so rendering, Next/Back/Submit visibility and back navigation should behave exactly as they do now.

The fragment keeps an int field, currentPageId, that starts at 0. Its doc comment says it is an index into pages, not a page id. Every use agrees with that comment. updateUI bounds-checks it against pages.size() and calls pages.get(currentPageId). It derives isBackAvailable, isNextAvailable and isSubmitAvailable by comparing it to 0 and size - 1. The Next click listener increments it. goPrev decrements it. handleBack only calls goPrev when it is above 0. Nothing treats it as an identifier.

The problem is only the name. Inside updateUI the fragment takes the page at that position and then looks up mapQuestions.get(page.id), where a real page id is used. So the same method has a position called "Id" sitting next to an actual id. A reader, or a later edit, could easily pass currentPageId to mapQuestions, or compare it with page.id, and get wrong or empty results. The doc comment exists because the name misleads. I'd rather the name carry that meaning itself, and currentPageIndex does.

I could instead keep the name and add more comments, or store the real page id and find its position when needed. More comments leave the trap in place. Storing an id would change behaviour: it needs a search on every render and a decision about duplicate or missing ids. The code does nothing but move by ±1 and bounds-check against the list, so an index is the right thing to store. Only its name should change.

What has to change: the field declaration, the guard and pages.get in updateUI, the three button-availability booleans, the lookup, bounds check and increment in the Next listener, goPrev, and the condition in handleBack. The prose comments also mention the old name: the one in the Next listener about re-reading the page at click time, and goPrev's doc saying callers only step back when the value is above 0. Both need updating so they don't point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. I'll still search the class, and probably its layout or saved-state handling, for any other mention of the name.

The edge cases stay as they are. With null or empty pages, or an out-of-range index, updateUI returns early. goPrev still has no lower bound of its own and relies on callers. A test should pin down the behaviour rather than the name. With three pages, it should step through and check that index 0 shows only Next, index 1 shows Back and Next, and index 2 shows Back and Submit. With one page, only Submit should show. Back on a later page should return to the previous page, and Back on the first page should fall through to super.handleBack.